Opening route steps crashes with a NullPointerException when the route's first leg is a non-walking step and no default cluster configuration has been selected. The steps list should load normally in that case, with the start step simply not marked as current.

When building the start step for a non-walking first leg, the code compares leg0.getRawJson() against routeViewModel.defaultClusterConfig.getRawJson() and sets start.current if they match. Nothing checks that defaultClusterConfig is set first. The comment admits the transit branch does check it, so when no default config exists this branch throws and the whole step list fails. I'll add a null check on defaultClusterConfig before the comparison. With no config there is nothing to match, so start.current stays false. That follows the transit branch's behaviour without changing the equality rule.

I'm deliberately not switching from equals to contains, since that would change which legs count as current. The comment should now only mention the equality difference. A test should build this branch with defaultClusterConfig null and check that steps load with start.current false. A second case should check that a matching config still sets it true.